The event list adapter stores its second setDevice argument as `deviceType`. In practice that value is a timeline mode: it is compared against `HMTimeLineView.TIME_LINE_MODE_CLOUD`. A comment even calls it "device type 1003". This misleads anyone who binds the adapter or changes the thumbnail logic. The field, the parameter and the comments should say what the value really is, with no change in behaviour.

Right now `EventRecyclerAdapter` keeps a `deviceType` int set through `setDevice(deviceId, deviceType)`. In bind it picks the thumbnail path by checking `deviceType == HMTimeLineView.TIME_LINE_MODE_CLOUD`. On a match it calls `requestCloudEventImage` with the cloud image file id. Otherwise it takes the local/cloud eid path. So the value is a timeline mode and not a device type. The comment's "1003" states a magic number that the code never uses directly.

I'm renaming the field and the parameter to `timeLineMode` to match `PlaybackView.startTimeLine(..., timeLineMode)`, which is being renamed from `streamType` in the same pass. The class doc and the inline comment get rewritten to talk about "the cloud timeline mode" instead of a numeric type. The comparison itself and both branches stay as they are, so the thumbnail routing doesn't change. The setDevice signature keeps its types and order, so callers compile untouched. Any caller that names its own local `deviceType` is still worth a look for consistency. There's no new behaviour to test. At most, a test can pin that passing `TIME_LINE_MODE_CLOUD` routes to the cloud-image request and any other mode takes the eid path.